Pictures picked for a feedback attachment or a new avatar go up exactly as they sit on the device, with no chance to crop them first. Users want to crop the picked image and have only that cropped result uploaded, wherever pictures are picked.

Today the feedback test taps `iv_add_pic`, picks a JPEG through `pickPicture`, and asserts that the downloaded `attach` matches the original file's bytes. That assertion only holds because the app uploads the untouched source file. Once picking goes through a crop step, the uploaded bytes come from the crop output, so comparing against `picture` would fail. Comparing only size or non-emptiness would be too weak to catch the original slipping through.

I'll have `pickPicture` drive the crop flow and return the file it produced. The test then asserts the upload equals `cropped`, which pins down that the cropped image, not the source, is what gets sent. The avatar upload test in the settings tests needs the same adjustment. The checks on trimmed content, `uid` "1001", navigation back to `mainfragment` and the "提交成功" toast stay as they are.